The multi-choice filter middleware, like many other middlewares, still imports BaseMiddleware and MiddlewareDependency from the catch-all `unnamed` package. Those base types should come from the dedicated MVI implementation module, so that middlewares depend on a stable, properly named home for them.

This file pulls BaseMiddleware and MiddlewareDependency from `unnamed`, next to unrelated helpers such as EventHub, FilterInteractor and NavigationHelper. I want to point both base types at `ru.obvivel.app.lib_mvi_impls.ui.middleware`. There the dependency type is named BaseMiddlewareDependency, so I import it with an alias `as MiddlewareDependency`. That keeps every use in the class body compiling untouched, rather than renaming each reference in this and dozens of sibling files. The other `unnamed` imports stay as they are. Moving them is a separate concern.

The same two-line swap has to land in every middleware and view model that used the old imports: saved-state, navigation, brands, filter list, captcha, registration, create-review and so on. A project-wide search for the old imports probably catches the rest. No behaviour should change, so the real check is that the module compiles and the existing filter tests still pass.